The logging methods in DelineaLogger (LogInfo, LogWarning, LogError, LogDebug) all take a parameter named `loginfo`. That name is wrong for the warning, error and debug methods and confusing even for LogInfo. The parameter names should describe what callers pass. Related unclear local names elsewhere in the driver should be cleaned up as well, so the code reads clearly. Behavior must stay exactly the same.

Each of the four public logging methods takes a String called `loginfo` and forwards it to the java.util.logging logger. Each one is gated by `islogEnabled` and by its own set of levels. LogInfo emits at INFO or DEBUG. LogWarning emits at WARNING or DEBUG. LogError emits at ERROR, DEBUG or INFO. LogDebug emits only at DEBUG, and writes at java.util.logging INFO. The parameter name is a leftover that implies informational text even in LogError. I'm renaming it to `message` in all four. This is a pure rename: the level checks and the java.util.logging levels they write at stay exactly as they are. Parameter names aren't part of a Java method's call contract, so callers are unaffected.

In the same pass I'm giving clearer names to opaque locals elsewhere in the driver:
- `temp` becomes `jarLocation`.
- `SECRET_KEY` becomes `aesKey`. It is a local, not a constant.
- `baseString` becomes `identity`.
- The numbered `userPrincipal1`/`builder21` ACL variables get names after the principals they hold.
- Exception variables `e1`/`e2` become `e`, and `MSG` becomes `message`.

None of these should change output. A test, if any, only needs to confirm that each logging method still emits at the same level combinations as before.